The miles card binding no longer fits the code around it. Screens that use it expect the save button and the card view under the names the layout gives them, `btnSaveMill` and `cvMillCard`, and it does not offer those names. It also stores and reads its view model through a field name that no longer matches. The binding should compile and behave as before.

Today `MilesCardBinding2` exposes the save button only as `button` and the card as `milesCard`. Callers probably need the layout's names instead. I'll add two public final fields that point at the same objects, not rename the inherited ones, since other code may still use `button` and `milesCard`. Java runs field initializers after the superclass constructor returns, so the aliases should hold whatever the superclass set, but that depends on `MilesCardBinding` assigning those fields in its constructor, which still needs a look. I also need to check that the superclass never reassigns them later, or the aliases would drift.

The view model field also needs attention. The setter for variable id 142 writes `this.viewModel`, and the bind pass reads it. Neighbouring bindings such as `PaymentTabsBinding` now use `mViewModel`, so the base class probably declares that name. `RentCarSearchBinding` goes the other way, so I'll check each base class rather than assume. A test should pin down four things. After construction, `btnSaveMill` and `cvMillCard` are the same objects as `button` and `milesCard`. Setting id 142 stores the model and sets dirty bit 0x2. Other ids return false. A value that is not a `PassengerAddViewModel` still throws `ClassCastException`.